When the network update screen finds no connection to configure (status 4, or an empty or missing connection list), it marks the Wi-Fi step done but then just sits there. The user is stuck with no way forward. It should continue to the home screen instead.

Today the `sucesso` callback of the connection lookup in `AtualizaMinhaRede` only checks `conexoes.getStatus() != 4`. When that fails, the else branch turns the Wi-Fi icon green, sets `velocidade_turbinada` to false and saves the user, but it never navigates. The screen is left showing finished steps. A second case is not handled at all: a status other than 4 that comes with a null or empty connection list. It goes down the "has connection" path, marks the user `com_conexao` and probably goes on to the ConexoesInfo request with nothing to ask about.

I will widen the condition so the connection path runs only when the status is not 4 and the list is non-null and non-empty. Everything else drops into the else branch, which will start `MainActivity` and `finish()` this screen so the back button doesn't return to it. I am routing both cases through the one else branch rather than adding a separate check, so the "no connection" handling stays in one place. I still need to check whether a later step on the connection path also opens `MainActivity`, because that would leave two ways into it. A test should confirm that status 4, a null list and an empty list each save the user with the step done and open `MainActivity`, and that a non-empty list still marks the user `com_conexao`.